If the user leaves the OCR camera screen while a photo is being recognised, and the answer comes back as a failure, the app crashes. The failure toast should still appear, and the camera should work again when the user returns.

Today the two failure paths in the upload callbacks call camera.startPreview() without any check. The first is the exception path that shows exMessage. The second is the non-zero code path that shows msg. Both run on the UI thread after the network answer arrives. By then the activity may have been paused and stopped, and its surface destroyed. The camera is probably released and set to null in that lifecycle path, though I still need to confirm where it is released. If so, startPreview on a null field throws.

The fix is a null guard around startPreview on both paths. The toast, hiding iv_photo and resetting takePic still run, so the screen is ready for a new shot. I don't try to reopen the camera from the callback. That would fight the lifecycle. Resume or surface recreation should reopen the camera and start the preview, which I should verify. I'll also update the comment to say the preview restarts on the next resume. The test should upload, pause and stop, fire surfaceDestroyed, wait for the "not recognised" toast, then restart and resume, and check the activity is not finishing.